The per-country address validation rules — maximum lengths, city name length limits, and whether line1 must contain both a street name and a house number — are only usable inside their own module. Other modules need to read these rules for a given country, so they should be publicly accessible.

Right now AddressFieldValidationRules and its nested data class AddressFieldValidations are both marked internal. The rules class extends CountryConfig parameterised on AddressFieldValidations and returns standardValidations as its fallback. Because both are internal, code in any other module cannot construct the rules for a CountryCode or inspect fields like maxLength, maxCityNameLength or isLine1StreetNameAndHouseNumberCheckEnabled. The need is for a consumer outside this module to apply the same per-country limits rather than duplicating them.

The simplest fix is to drop the internal modifier from both the outer class and the nested data class. Opening only the outer class would not work, because its public surface exposes AddressFieldValidations through the CountryConfig type parameter, and Kotlin would reject a public type that exposes an internal one. I should probably check that CountryCode and CountryConfig are already visible enough to the consuming module. The private standardValidations field can stay private. Other files will change to actually use these rules. A test in the consuming module should construct the rules for a country and assert that the expected AddressFieldValidations are returned, including the standard fallback.